ScanMenuEntry stores its seven parsed menu attributes under positional names like firstText and seventhText. Readers of the parser and of the diagnosis code must remember which number holds the id, caption or function. I want the fields to carry meaningful names.

Today the menu parser in ConfigXmlParser fills a ScanMenuEntry. It puts the menu id in thirdText, the localized caption in secondText, the raw caption key in sixthText, the current menu id in firstText, the function string in seventhText, the buck value in fourthText and the second id in fifthText. Callers then read getThirdText to match ids and check the type prefix, and getSeventhText to parse commands. The comment in MainXmlLoader refers to a "second or seventh text". Nothing in those names says what the value is.

I am renaming rather than adding wrapper accessors, so the old positional names do not linger. The fields become menuId, caption, id, hjgFlag, secondId, captionKey and function. The asymmetry stays as it is: hjgFlag and captionKey keep setters only. Every call site has to move with the rename, including DiagnosisController, DtcScanTask, DtcInfoLoader and MainXmlLoader. The parser comment needs updating to mention captionKey. This is a pure rename, so behaviour must not change. A parse test should check that getId, getCaption, getFunction, getMenuId and getSecondId return the attribute values that previously landed in the third, second, seventh, first and fifth slots.